In the edit-message screen, tapping a message row in the list does not visibly mark it as picked, so all rows look alike. Before saving, the user needs to see which message is currently selected. The picked row should stand out with a different background fill from the other rows.

In the edit-message test, a row with the text "Thank you" is tapped with performClick, and then save_btn is clicked. Nothing in that flow checks what the list looks like after the tap, and the row backgrounds probably do not reflect the selection. That matches the complaint that the user cannot see which message is picked. The fix most likely lives in the list adapter and the row background drawable. The adapter has to remember the picked position and rebind the affected rows on a tap. The row background then needs a selected state that draws a different fill from the normal one.

For the test, I read each view holder's itemView.background.current as a GradientDrawable and compare the default fill colour of positions 0 and 1 after the tap. Comparing colours, not view flags, pins down the visible result. This only works if the row backgrounds are gradient shapes, so the background resources probably need checking. Taking current means a state-list background is also handled.